Code that reads or bumps integer state counters wraps every access in a cast to MutableIntState, even where the value already has that type. The casts are noise and suggest the type is uncertain. The accesses should read plainly, with the counting behaviour unchanged.

In RemoteKeyAction, the counter is bumped in two places: once on a key press (action 0) for any recognised command or digit, and again when a remote button is about to run. Both read the value through an explicit ((MutableIntState) counter) cast before passing it to TrinityIptvScreenKt.setIntState, which takes a MutableIntState and itself casts again. The same pattern shows up in the screen helpers, slider and seek haptics, the OTA card progress, TorrServer ticks and the download target UI. The cast only makes sense if the declared type is something wider, so before I drop it I need to confirm that counter's declared type here is MutableIntState. Otherwise the unwrapped getIntValue call will not compile.

I am dropping the casts rather than adding helper wrappers because the helpers already take the right type. Another layer would add indirection without need. This is purely cosmetic. The increment logic, the action-0 condition and the second bump stay as they are. A test should check that a key press on a recognised button raises the counter by one, and that a button that runs raises it by two in total.